In the payment flow, loops over an order's line items call each `orderdetail` `orderList`. The name suggests a list of orders when it is really one detail entry, which makes the title and amount aggregation for `PayOrder` confusing to read. Rename it to describe a single detail. Behavior must stay exactly the same.

In the adapter's pay handler, an order with more than one detail has its details looped over. Each goods title is appended to a single title string followed by "; ", and the amounts are summed into `count`. An order with exactly one detail takes `getDetails().get(0)` and passes its title, price divided by 100 with a "￥" prefix, and amount into `PayOrder`. In both branches the variable is named `orderList`, yet it holds one `orderdetail`. That misleads anyone reading the aggregation, especially next to `items.get(position)`, which is the actual order.

I'm renaming it to `detail` in both branches. This is a pure rename: every call and argument order stays the same. The activity's multi-order loop uses the same misleading name over `orders.get(i).getDetails()`, so I'm renaming it there too to keep things consistent. I considered renaming the `orderdetail` class as well, but that would touch far more code. No new test is needed beyond confirming the build still compiles.